The error-type enum that ClientException takes in the sync package is being renamed, and the old ClientErrorType reference no longer resolves. The image chunk reader still imports and uses the old name, so it stops compiling. Other sync classes are being moved to the new name too. The reader should build against the renamed type and keep reporting the same protocol failures: a negative image size, a null chunk, and a chunk that overruns the buffer or is empty too early. Each should still be raised as an invalid service protocol error with the same message text.

ImageChunkReader rejects three malformed inputs, and each throws a ClientException tagged INVALID_SERVICE_PROTOCOL. It checks a negative imageSize before allocating the byte array. Inside the loop it checks a null Chunk returned by api.listItems. It also checks a chunk whose length exceeds the remaining space (bytes.length - offset), or that is empty while offset is still below bytes.length. All three take the constant from ClientErrorType, so once that type goes away under its new name, this class breaks along with the other sync tasks.

The fix is to point the import at ErrorType in the same sync package and use ErrorType.INVALID_SERVICE_PROTOCOL at each throw site. SyncManager and NavigationGroupsUpdate spell out the fully qualified name instead. That is probably because they also work with a different ErrorType for WalletException; WalletItemsSync, for example, uses ErrorType.USER_CANCELATION unqualified. In this reader a plain import reads better, but I still need to confirm that no other ErrorType is imported or otherwise in scope here, or the short name would bind to the wrong enum.

Nothing about the checks themselves changes. A size of 0 still makes one request, and with size 10 and offset 6 a 5-byte chunk is still rejected. The messages stay as they are. A test should drive the reader with a negative size, a null chunk, an overrunning chunk and an empty chunk before the end. For each it should assert the message and that the exception's type is INVALID_SERVICE_PROTOCOL from the renamed enum.